Several ViewModel factories force-cast what ServiceLocatorProduction returns into the core use-case interfaces. The casts clutter the code, pull in imports used only for them, and defer type mistakes to a runtime ClassCastException. The factories should take correctly typed use cases from the locator without casting.

InterventionsViewModelFactory builds an InterventionsViewModel. It casts the result of getInterventionsUseCase(context) to InterventionsUseCase and the result of getInterventionsFiltersUseCase(context) to FiltersUseCase. Those two core imports exist only for the casts. The locator getters probably declare broader or implementation return types, which is why callers cast. The fix belongs in the locator: its getters should declare the interfaces the view models expect. That way the compiler checks the types. Keeping casts in every factory would hide mismatches until runtime.

Once the locator returns the interface types, the casts are redundant, so I drop them along with the two imports. The location service, showDistance and the suppressed unchecked cast to T stay as they are. The same cleanup applies to the other factories that cast locator results, including the configuration, markers, attendees filters, notification settings and time-frame factories. In the time-frame factory, the delete and save use cases probably still need a separate look. A test should check that create returns an InterventionsViewModel wired with the locator's use cases.